The parcel creators in firebase.auth.user, ProviderInfoCreator among them, decode their objects through an in-project helper class, parcel.ParcelReader, and not through the Play services SafeParcelReader that the rest of the platform uses to read safe parcels. We want these creators to decode through SafeParcelReader. The wire format must not change: same field ids, same handling of unknown fields, same end-of-object check, same constructor arguments. The goal is one reader to maintain, and reading behaviour that stays consistent with the library the parcels are written for.

ProviderInfoCreator.createFromParcel reads the object's end offset with ParcelReader.readObjectEnd. It then loops while parcel.dataPosition() is below that end, reading a header each time and switching on its field id. Ids 1, 2, 4, 6 and 7 are strings and ids 3 and 5 are booleans. Any other id goes to skipField. After the loop, checkEnd asserts that the position landed exactly on the end. The seven values go to ActionHandler in id order. Nothing here is wrong in itself. The need is that the reads go through a project-specific reader when SafeParcelReader already provides the same operations.

The mapping is one-to-one. readObjectEnd becomes validateObjectHeader, readString becomes createString, skipField becomes skipUnknownField and checkEnd becomes ensureAtEnd. readHeader, getFieldId and readBoolean keep their names. I only swap the import and the call names. I keep the switch shape, the defaults (null strings, false booleans) and the argument order as they are, so a missing field still decodes to its default. I considered leaving ParcelReader in place as a thin wrapper that delegates to SafeParcelReader, but that keeps the indirection we want to drop. Replacing the calls directly is cleaner.

The same replacement has to land in the sibling creators in the package: PasswordCredentialCreator, TokenCredentialCreator, AuthCredentialCreator, EmailCredentialCreator, OAuthCredentialCreator and probably others. Once no caller is left, parcel.ParcelReader can probably be deleted, but I still need to search for remaining uses first. One edge case: OAuthCredentialCreator reads a long, so I need to confirm the matching SafeParcelReader call there. A test should round-trip an ActionHandler through a Parcel and check all seven fields, including the booleans at ids 3 and 5. It should also check that an unknown field id is skipped without error, and that a truncated or overlong object still fails the end check.